When SMS login gets a wrong code, the screen's view model records "验证码错误", but that is not checked to reach the user as a toast. Screens should show their view model's toast messages and loading state by default, and the login test should check that the user sees the toast exactly once.

Today the SMS login test only checks the toast by asserting that `activity.mViewModel.toastMessage().value` becomes "验证码错误". That proves the view model set a value, but not that a toast appeared. It also can't catch a toast shown zero times or twice. I'm making the common activity and fragment bases observe `toastMessage()` and `loadingState()` when nothing else observes them yet. The `hasObservers()` guard keeps a screen that already observes these in its own code from showing a second toast. The login screen probably observes them through another base, so I still need to check which path shows its toast.

The test should watch what the user sees, not the view model. I'll record `ShadowToast.shownToastCount()` before tapping login and wait until the count rises. Then I'll assert the latest toast's text and that the count rose by exactly one, which pins the "shown once" part. The S6 comment needs updating to match. The new loading dialog can become the latest dialog, so tests that read `ShadowDialog.getLatestDialog()` need a null-safe lookup and should wait for the result view itself.